The auxiliary cache on TermDb, which TermRepository.getAllTerms queries for sync entries, is typed as SelectedModelStore. That name does not say what the store holds. It should be typed and named for what it actually stores, sync entries, so readers and callers are not misled.

Right now TermDb declares auxCache as SelectedModelStore. TermRepository.getAllTerms reads that field and calls query(Integer.MAX_VALUE) on it to produce a Result wrapping a List of SyncEntry. The type name suggests a store of selected models, but the only use here is fetching sync entries. So the type should be SyncEntryStore in app.storage. I prefer a real rename to adding a second store or a wrapper, because the behaviour is already right and only the name is wrong.

Each reference has to move together: the import and field type in TermDb, the import and local variable type in TermRepository, and probably other users of the class that I still need to check. The null handling stays as it is. A null auxCache still throws inside the try, and the existing comment says that error comes back as a failure Result and is never thrown. A test should check that getAllTerms returns the stored entries, and that it returns a failure Result rather than throwing when auxCache is null.